The text boxes the tropical cyclone overlay draws beside the current storm position and its forecast points should be able to draw on the overlay's own state and the app's resources, such as its styling values. Right now the box-drawing routine gets only the canvas, paint, location, lines and tile geometry. The cyclone map should keep showing the same labels in the same places at every zoom level, so labels stay consistent with the rest of the watch face.

At present the overlay builds the label text for a storm, reverses it so the order is wind, movement, date, name, and calls drawLabelBox. It passes the canvas, background paint, location, a top offset, the lines, a north/south flag and the tile geometry and zoom. Below zoom 7 only the last forecast point gets a box; from zoom 7 up every forecast point does, with the background colour set to -2219520 and the offset taken from the storm icon's height. The drawing routine has nothing else to go on, so it cannot reach the overlay instance or any resource the overlay can see. The reworked drawLabelBox, probably shared or relocated elsewhere in the project, now needs the owning overlay as an explicit first argument, probably to read resources through it.

I will pass this at all three call sites: the main storm label, the single last-forecast label, and the per-forecast labels inside the loop. Leaving out any one of them would not compile against the new signature. I will also import the app's R class, since resource IDs are needed from this file. Nothing about label ordering, colours, offsets or the zoom-7 threshold should change, and the flipped northLabel for forecasts stays as it is. I still need to check the new definition and any other callers of drawLabelBox. A rendering test should confirm that the box positions and text at zoom levels on both sides of 7 match what is drawn today.